The pay-inside screen reads and writes shared payment and session state on the application object through older accessor names. The rest of the app now keeps that state under a single, consolidated set of names. Because of this, the wallet type, default payment type, selected site, payment method and fuel session that this screen touches can drift away from what the pump-selection and confirm-payment screens see. The pay-inside flow should read and write the same state as the rest of the app, with no change to what the user sees.

I am going through the pay-inside activity's calls into FirstFuelApplication. It sets the initial payment buttons from getDefaultCardType(). It marks the session with getCurrentSession().setPayInside(true) before opening the QR screen, and does the same in onActivityResult for request code 1. When the user comes back from the QR screen without finishing, it clears the check-in response with setSiteCheckinResponse((ResponseData) null) and clears the method with setSelectedPaymentMethod(null). It records the wallet with setExtPaymentType("G_PAY") or "S_PAY" in the click handler and again when the Google Pay and Samsung Pay payloads are built.

Neighbouring screens are moving to one consolidated vocabulary on the application class. Pump selection now reads getDefaultPaymentType() and getSelectedSite(). Confirm payment reads getSelectedSite() for the header and uses setClubCard in place of setLoyaltyCard. Location identify now uses getFuelSession() in place of the pump status monitor. If this screen keeps writing the old fields, the next screen probably reads something stale or null. For example, the payment type chosen here might not be the one confirm payment acts on, and a cleared site might still show up elsewhere. So the cause is split state, not a logic bug inside this activity.

One option is to keep the old accessors as thin forwards on the application class and leave this file alone. I prefer to move this screen's calls to the consolidated names: getDefaultPaymentType, getFuelSession().setStarted, setSelectedSite, setPaymentMethod and setPaymentType. That leaves one clear owner for each piece of state, and the old names can be retired instead of staying around as aliases. The mapping from setPayInside to setStarted is the one I need to be careful about. Here the flag means the user has committed to the inside-payment flow. I need to check that "started" on the fuel session is what MplPayInsideQRCodeActivity and whatever polls the session expect, and not a flag that means the pump is actively fueling.

I keep the edge cases as they are. The session flag is still set only when getFuelSession() is non-null, and the QR screen opens either way, in both places. I keep the (ResponseData) cast on the null passed to setSelectedSite, since the setter is probably overloaded and a bare null could be ambiguous. The clearing of the site is still conditional on !isQrFlowCompleted, while the credit, payment method and pre-auth amount are still cleared every time we return from the QR screen. The "G_PAY"/"S_PAY" string values do not change, so anything that compares them keeps working.

Beyond this file, every other caller of the old names needs moving too: pump selection, confirm payment, location identify and probably more. Then the old accessors on FirstFuelApplication can go. I also still need to look at whether the payment-card accessors are consistent across screens. Pump selection moves to setPaymentCard, while the log line in confirm payment switches to getSelectedCard, so I need to confirm both refer to the same backing field after the consolidation.

A test should check the round trips. After tapping the Google Pay or Samsung Pay button, getPaymentType() should return "G_PAY" or "S_PAY". Opening the QR screen with a fuel session present should leave that session started, and with none present should still launch the QR activity without a crash. Returning from the QR screen with the flow incomplete should leave getSelectedSite() null and the payment method null. With the flow completed, the selected site should survive. The initial buttons should match getDefaultPaymentType().